The countdown timer's callback and control names are swapped. The per-interval callback that receives the time left is called "finish". The one-time teardown is called "tick". The method that stops the countdown is called start, and the one that begins it is called cancel. Anyone writing a subclass or reading the dispatch code is misled. The names should describe what actually happens, with no change in behaviour.

In DispatchHandler's countdown message, once millisLeft, the absolute deadline minus elapsedRealtime, drops to zero or below, the code hides the overlay, notifies the listener, and calls timer.onTick() once, guarded by `finished`. Otherwise it calls onFinish(millisLeft) each interval and times that call to shorten the next delay. So the no-argument method is the teardown and the long-argument one is the tick. In CountDownTimerBase, the method named start() runs that teardown once and clears message 1, while cancel() is the one that checks millisInFuture and kicks things off. I'm fixing this by renaming, not by rewiring the call sites. The dispatch order and the `finished` guard are already right; only the labels are wrong.

Every call site has to follow. In the handler, onTick() becomes onFinish() and onFinish(millisLeft) becomes onTick(millisLeft). The same goes for the comment about what runs at most once. Every subclass overriding these two abstract methods, and every caller of start/cancel, probably needs the same swap. Otherwise subclasses won't compile, or callers will invert behaviour. Those still need a look. A test should pin down that onTick receives a positive remaining time on each interval. It should also check that onFinish fires exactly once at the deadline or on the first cancel, and not again after that.